The AI war-joining task still reaches the shared logger and the text-logging helper through the old nested `Registry` holder (`Registry.AppContext.logger`, `Registry.TextUtils.log`). Neighbouring classes in the game package, such as the war declaration, reform, coalition and settings code, are moving off that holder so that it can be retired. Until this task follows, the holder cannot go away. The task should get the same logger and call the same helper from where they now live. Behaviour must not change: the same wars are declared, and the same "joins war to …" lines are logged under the "AIBrain" tag.

`AllyWarTask.run` switches on a mode and has four near-identical branches. Each one checks that `world` is non-null, then calls `declareWar` with either "Defending Ally" or "Calling Allies" and the final `true` argument. If that returns non-null, the branch takes the logger from `Registry.AppContext.logger`. It then hands a `StringBuilder` holding the message up to "against ", the enemy name, that logger and the "AIBrain" tag to `Registry.TextUtils.log`. The only reason this class still depends on `Registry` is those two lookups per branch.

The cause is the wider move away from `Registry` as a service locator. The related tasks (`WarDeclarationTask`, `AiWarScaledTask`, `ReformTask`) and `MapAreas`, `CoalitionManager` and `GameSettings` are all switching to read the logger, platform and graphics from `app.core.Budget`. `CoalitionManager` is also calling `TextUtils` directly instead of through `Registry`. If I leave this file on the old path, the holder keeps a live caller and cannot be removed.

I could keep `Registry.AppContext` as a thin forwarder and touch nothing here. That would just postpone the same edit and leave two ways to reach one logger. So I import `app.core.Budget`, read `Budget.logger` in each branch, and call `TextUtils.log` unqualified. That matches what the sibling tasks and `CoalitionManager` do.

I will not reshape the switch while I am here, even though case 2 repeats case 0 and the default repeats case 1. This work is only about where the references point, and merging branches would make the change harder to check for being behaviour-neutral. Every string literal and the append order stay byte-for-byte as they are. That covers "Defending Ally" and "Calling Allies", the " joins war to defend ally " and " joins war to assist attacking ally " fragments, " against ", and the "AIBrain" tag. The argument order to the log helper also stays the same.

There are a few things to check elsewhere. The unqualified `TextUtils` has to resolve: it either lives in `ru.nortarex.david.cgs.game` or needs an import, and I still need to look at where it sits. `Budget.logger` must be the same `com.badlogic.gdx.backends.android.b_2` instance the old path returned. I need to confirm that `Budget` is set up at the same point in startup as `Registry.AppContext` was, or the logger could be read earlier than before. `MapAreas` guards against a null logger, but this class does not do so. I keep it unguarded, as before, and note that that assumption should hold wherever these tasks run.

A test should drive each mode (0, 1, 2 and one other value) against a world stub whose `declareWar` returns non-null. It should assert the exact message and tag that reach the logger obtained from `Budget`. It should also pin the null-world case and the null `declareWar` result: neither may log anything. Beyond that, once the remaining files are migrated, a project-wide search for `Registry.AppContext` and `Registry.TextUtils` should find no callers, and the project should still compile.